The Bluetooth device list adapter in BlueToothDeviceViewModel looks up its layouts, view ids, color and strings by raw numeric resource ids such as 2131493198 and 2131296396. These literals can't be read or searched, and they break silently whenever the resource table is regenerated. The adapter, and the other places that use the same pattern, should refer to resources by name so they stay correct across builds.

The getView code in BlueToothDeviceViewModel has two branches. For a header row it inflates a fresh view, tints the text, left-aligns it, and picks the "paired" label for position 0 and the "unpaired" label otherwise. For a device row it inflates the device item layout and fills the name, MAC and RSSI text views, but only when a matching BluetoothParameter is found. Otherwise the incoming view comes back unchanged. All of these lookups except R.id.text use hard-coded integers. That ties the code to one build's generated R values: any added or reordered resource can point an id at the wrong thing, with no compile error. I'm replacing each literal with its symbolic R reference: R.layout.list_header_text, R.color.colorPrimary, R.string.paired and unpaired, R.layout.bluetooth_device_item, and the bt_device_name/mac/rssi ids. The control flow stays exactly as it is, including the returned-as-is view when no device matches. I'm fixing this at the source rather than keeping a table of constants.

I need to check that the R class of the app package is imported or resolvable in this file. It already uses R.id.text, so it probably is. The same cleanup applies to BitmapLabelUtil, CustomerFormActivity, the binding classes, login and the tag-distribution fragment, and some of them need a com.bratemex.wms.R import added. BluetoothPrinterTest reads the MAC view by id and should switch to R.id.bt_device_mac. It should keep asserting that row 4 shows "00:11:22:33:44:02".